The camera live view model has a flag named `recordingActive`, but it has nothing to do with whether a recording is running. It is raised just before a storage or microphone permission request, so that the next resume skips reloading and the next stop leaves snapshot, talk and mic alone. The misleading name invites misuse. Rename it to say what it means, with no change in behaviour.

Today `CameraLiveViewModel.recordingActive` is set to true in the live OSD views, both the 3-to-4 variant and the plain one, only when the activity lacks the storage or RECORD_AUDIO permission. That is the case where a system permission dialog may come up and pause the activity. `BaseCameraLiveActivity` reads the flag in two places. In `onResume` it skips `loadData()` and then clears the flag. In `stopLiveStream` it skips `takeSnapshotAndStop()`, `switchTalking(false)` and `setMicEnable(false, false)`. The name suggests it tracks recording state, while the real recording state lives in `recordEnable`. A reader could easily confuse the two or set the flag in the wrong place. So I rename it to `permissionDialogPending`.

A pure rename keeps every assignment and condition the same. I also update the comments in the activity, including the one in `stopLiveStream`, which now says "talk switch" rather than "recording switch", to match what the code actually switches off. I change every writer: three call sites in this view and three in `CameraLiveOsdView`. A project-wide search should confirm nothing else still refers to the old name. Any test here only needs to pin down that behaviour is unchanged. After a missing-permission tap, one resume skips `loadData` and the flag ends up false, and `stopLiveStream` leaves the mic and talk state alone while the flag is set.